When a multi-instance resource value is decoded from JSON, and when a notification is read, the wrong type or path gets used. Multi-value results should report the type the item values actually carry. Notification items should be decoded against the notification's own path rather than the resource path.

In the multi-value branch, each item currently goes to readMultiValue with resType as the expected type. The P2MValue is then built from multiValue and resType, so that container type probably reflects whatever resType held going in, not what the items turned out to be. I want readMultiValue to infer each item's type, so I pass null instead of resType. Afterwards I scan multiValue and take the type of the first non-null entry for resType. If every entry is null, or the list is empty, resType keeps its earlier value. That fallback needs a check to confirm it is a sane default.

The notification reader passes resPath to both readNotificationMulti and readSingleValue. The notification's own path variable is what should drive decoding there, so both calls switch to path. Everything else stays as it is: the isMulti branch, baseTime, and the "t" offset. Tests should cover three things. First, a multi value whose items carry a different type than the declared one. Second, a multi value that starts with null entries. Third, notifications where path differs from resPath, for both the single and the multi case.